The message center's toolbar-hiding code still depends on the com.anim view and animation helpers (ViewUtil, ValueAnimator2). The rest of the project is standardizing on NineOldAndroids, whose ViewHelper and ValueAnimator cover the same translation and animation needs. Mixing two animation libraries is confusing and keeps an extra dependency around. The touch-driven toolbar scroll, the frame-by-frame toolbar animation and the fragment's show/hide checks should read and set translationY through NineOldAndroids. The toolbar and content behaviour should stay the same: they move together, clamped between minus the toolbar height and zero.

ToolbarTouchListener reads the scroll view's current offset through ViewUtil.getTranslationY. It uses that offset when deciding whether to intercept a vertical drag. On each move it adds distanceY and clamps the result with ScrollUtils.getFloat to the range from -toolbarHeight to 0. It then writes that one value to both fragment.scrollView and the toolbar view with ViewUtil.setTranslationY. The logic is fine. The issue is only which helper library does the property access.

ViewHelper from NineOldAndroids has the same static getTranslationY(View) and setTranslationY(View, float) signatures, so I can swap it in one call at a time and leave the arithmetic, clamping and layout-param adjustment alone. I won't switch to calling View.setTranslationY directly. The project probably still supports pre-Honeycomb devices, and that is why a compat helper was used at all, so a compat helper should stay. This same swap has to land in ToolbarAnimationListener, where ValueAnimator2 and its AnimatorUpdateListener become ValueAnimator. It also has to land in MessageCenterFragment for isToolbarShown, isToolbarHidden and animateToolbar, so that everything reads and writes the same property source. If the touch path used one helper and the animator used another, the hidden check could disagree with the real position.

Edge cases stay as they were. A full hide lands exactly on -toolbarHeight, which is the equality isToolbarHidden tests. A drag past either end is clamped. Only negative offsets resize the content. A test should drag by a fixed amount and check that the toolbar and scroll view show the same clamped translationY. It should also check that isToolbarShown and isToolbarHidden report correctly after an animated show and after an animated hide.